The goods-list sort test in LoanJobsTest can pass without the price sort ever running. Before the first tap on the price header, "书山 14寸笔记本" is already first, so the wait succeeds immediately. The test should confirm that the list was actually re-sorted.

In the test, a date-filter dialog is chosen first, and the test waits until names(goods) equals "书山 14寸笔记本" then "书山 15寸笔记本". Then it taps goods_title_price_relative and waits until the first name is "书山 14寸笔记本". That condition is already true before the tap, so waitUntil returns at once. The sort click is never checked, and the test races into the second tap before the first sort has finished. The second wait, expecting "书山 15寸笔记本" first, is meaningful because that order differs from the prior one.

My fix is to record the adapter's item at position 0 before the first tap. The wait then also requires that the current item 0 is a different object. This relies on the sorted result being delivered as new item instances. That is probably true if the list reloads from the job, but it still needs a look. A wait on the name alone cannot tell the old order from the new one when the names match. I compare references with != rather than equals, because equals could match the same goods before and after the sort. The test should confirm that the first price sort actually refreshes the list and leaves 14寸 first, and that the second tap reverses the order.